The community screen tests only check that the right words reach a screen. They do not check that the words fit on a phone-sized display, so a layout can push a row out of view and the tests still pass. They should cover class circle posts, the album grid, the ranking list and the head teacher's review screen on a typical phone screen. On the review screen, the replies waiting for approval should appear, and tapping one should open the post it answers, with that post's own comments showing. Today nothing exercises that flow at all.

Today the community tests open ClassCircleActivity, the class album list, DynamicAuditActivity and VitalityRankActivity. They reply to the network calls with canned JSON and then assert on texts(a), the visible strings. Robolectric's default device and graphics mode tell me nothing about whether a row actually gets a height inside its RecyclerView. A row can be built and hold the right text while laid out at zero height or below the list's visible bottom. So these tests cannot catch the layout regressions users would notice on a real phone.

I want each of these tests to run on a concrete phone configuration. I'll put @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE) on each method, so layout runs with real dimensions. I'm doing it per method rather than on the class because the other tests in the file don't need it, and changing their environment risks breaking unrelated checks. I'll add a small helper, assertInside(rv, positions...). It fetches each row through the existing row() helper and asserts the row's height is above zero and its bottom is no greater than rv.getHeight(). I'm choosing bottom-within-height over a comparison with the screen size because the list may sit below a toolbar, and the list's own bounds are what decide whether the row shows without scrolling. The failure message will give the row's top and bottom and the list height, so a failure explains itself.

For the class circle, rows 0 and 1 are the two posts. For albums, position 0 is probably the new-album cell, then the two albums, with the second on the grid's next line. So I'll check positions 1 and 2, which also covers wrapping in the grid. The ranking screen isn't checked with row bounds. Instead I'll find the "95分" view and confirm its top is at least 0 and its bottom fits within its parent's height, since each ranking line is 60 dp and the text could overflow it.

The review screen needs the most work. The current reply for get_not_audit_comments is an empty {"count":0,"data_list":[]}, so the comments list is never exercised. I'll replace it with a page_info plus comments array holding two pending replies. Both reference message_data with id 55, the same post as POST, and I'll raise get_audit_num to comment_num 2 and total 3 so the counts agree. I'm guessing the shape the adapter parses from field names like commentator_name, comment_to_name and comment_time. It's worth checking the response model to be sure it is page_info/comments and not data_list.

Then I'll assert that rows 0 and 1 of comments_approval_rv are inside the list. Tapping row 1 should start DynamicDetailActivity with an int extra "id" of 55. I'll open that intent with a class_zone/detail reply containing two comments, and assert the texts show "赵家长:谢谢老师" and "钱家长:辛苦了". The name-colon-content format is my assumption about how the detail adapter joins them, and I should confirm it. The existing approve-post part of the test continues afterward on the same activity a. Opening the detail screen shouldn't disturb it, but a later lastStarted() check would now see later intents, so I'll keep the order in mind.

The new code needs imports for DynamicDetailActivity, Config and GraphicsMode. Nothing in production changes. If any assertion fails, that is a genuine layout or wiring bug to fix separately.